Two problems in the event list. First, when a reload after deleting an event gets an event back without one of its fields, the list is left half-rebuilt. It can then show fewer rows than before, or the list view can fail because its data changed without notice. Old rows should stay until a full reply is read. Second, tapping an event's video does nothing useful when the stored YouTube value is a bare video id. It should open that video's watch page.

On a success reply, the load handler in EventList calls doctorList.clear() and then adds one hash per event. If an event lacks a key, getString throws partway through the loop. By then doctorList is already emptied and partly refilled, but the adapter has not been replaced, so the ListView's cached count no longer matches. The fix is to build the rows in a local list and assign doctorList only after the loop ends. Any exception then leaves the old rows and the old adapter together. OfferList and PackageList use the same clear-then-fill pattern and need the same treatment. In PackageList I also move the response parse into the branch where e is null, so a failed request doesn't parse a null body.

For the video button, the click handler parses the raw youtube value straight into a URI. A bare id has no scheme, so nothing opens it as a video. If the value contains ":", I treat it as a full URI. Otherwise I prefix it with the YouTube watch address.

Tests should cover two cases. First, a reload whose first row is missing youtube_id keeps all three rows, and view.getCount() still matches the adapter. Second, the id "x7Gk2Lp" opens its watch URL.